Our dialogs and fragments load strings through ResourceUtils.getString2, a helper whose name does not say how it differs from getString. We want all callers to use getString so there is one obvious way to fetch string resources, and the confusing duplicate stops spreading.

In TimeOutDialog, stringFormat builds the sum-price text by passing ResourceUtils.getString2(R.string.sum_price) to String.format, and show() does the same for remaind_time_now. The same pattern appears in KickDialog, ForbiddenDialog, MeetingManagerResultAdapter, RemainderDetailFragment, ExtraServiceFragment and MeetingDialogUtils. Having two getters is the problem. It is unclear why getString2 exists, and every new caller has to guess which one to use. I will switch each call to getString and keep the resource ids and format arguments as they are.

The main risk is that getString2 behaves differently from getString, for example by using another context or locale, or by handling errors in its own way. I still need to check that helper before relying on the swap. Callers in files I have not opened need the same edit, so I will search for every remaining getString2 use. Only after that can the method be deleted. A quick check that the formatted texts render the same, such as the sum price with "元" and the remaining-time text, would confirm the change.